Route's check-in, check-out and undo-check-out paths notify listeners with bare integers (2, 4, 8). Its default-object handling fires client-object events with 11000 and 11001. Readers have to guess what each number means. A mistyped code would compile and silently send the wrong event type. The compatibility client classes should identify these events by the names the event classes already define, so the kind of access change or add/remove notification is obvious and stays in step with the event definitions.

In Route, checkIn calls fireAccessChanged(2, keepOwnership), checkOut calls fireAccessChanged(4, keepVersion), and undoCheckOut calls fireAccessChanged(8). The default-key setter near the end of the class fires 11001 for the old default object and 11000 for the new one. Nothing in this file explains the numbers. Sibling classes such as ResourceCondition, the report-design class and ReportDataDefinition carry comments listing "2 check-in, 4 check-out, 8 undo", which shows how easily these codes drift from the place they are defined.

I plan to import AccessControlEvent and ClientObjectEvent from com.allevia.client.event. I will pass AccessControlEvent.CHECKIN, CHECKOUT and UNDOCHECKOUT, and ClientObjectEvent.CLIENTOBJECT_REMOVED and CLIENTOBJECT_ADDED. I am not adding local constants in Route or in a shared compatibility helper. That would just create another copy that can disagree with the event classes the listeners switch on. I still need to confirm that those constants hold exactly 2, 4, 8, 11001 and 11000. If any value differs, the change alters behaviour, not only readability.

The same replacement applies across the other compatibility classes that hard-code these values: ResourceCondition, Subroutine, ReportDataDefinition, ResourceRoute, Parameter, the report-design class, and probably more not yet checked. The comments quoting raw codes become stale, so they probably need rewording as well. A test should check out, check in and undo check-out a Route and assert that listeners receive the matching AccessControlEvent types. It should also change the default key and assert a REMOVED event for the old object followed by an ADDED event for the new one.